The trip detail screen no longer builds against the current report view model and shared detail-screen base class, and neither do several sibling report screens. It should compile again, reload trip details for the selected row and date range, and keep handling taps on a trip.

Right now `reloadData` calls `reportViewModel.fetchTripDetail` with `selectedRow`, `calendarFrom` and `calendarTo`. `onItemClick` takes a nullable `TripListItem.TripData?`. The view model's loader names are probably being made consistent, and the detail base class probably now declares `onItemClick` with a non-null item. If so, the old call resolves to nothing and the override no longer matches. The same mismatch runs through the other report screens, such as violation, EV trip, toll distance and temperature trip, so the fix is one or more renames in each.

I'm switching to `getTripDetailData` with the same arguments in the same order. I'm making the parameter non-null to match the base signature rather than loosening the base class. The `item?.let` wrapper becomes redundant, but it does no harm, so I'm leaving it. A test should check that `reloadData` still forwards the row and both calendars, and that tapping a trip still behaves as before.